The goods comment tab crashes, or shows stale rows, when the user leaves the screen or switches comment filters quickly. If a network callback or a delayed pull-to-refresh / load-more runnable fires after the fragment's views are gone, the app hits a null view and crashes. Also, when switching between all/good/medium/bad/with-image filters or pulling to refresh, the old comments stay visible in whichever list is not told about the cleared data, until new data arrives. Wanted: no crash after the view is torn down, and both comment lists visibly empty immediately whenever their data is cleared.

The fragment loads comment counts and hot comments asynchronously. The `Success` callbacks write straight into `allCount_tv` and `listView`. The refresh and gridrefresh listeners post delayed runnables through `new Handler().postDelayed` that bump or reset `page`, call `loadComment`, and then call `finishRefreshing` / `finishLoadmore` on `refresh` or `gridrefresh`. None of these paths check whether the view still exists. These fields look like bound views, probably nulled when the view is destroyed, so a response or timer arriving after the user backs out dereferences null and crashes.

The second problem is adapter bookkeeping. In the filter click handler, the all/good/medium/bad branches clear both `commentList` and `iamgeComentdata` but only notify `imageCommentAdappter`. The with-image branch does the reverse and only notifies `goodsCommentAdapter`. The pull-to-refresh runnables clear both lists and notify neither adapter. An adapter whose backing list shrank without notification keeps showing stale rows until the next notify. For a ListView or GridView that can also produce an inconsistent state if it lays out before the reload finishes.

For the crash, the minimal fix is an early return at the top of each async entry point when the view it touches is null. `Success(CommentCount)` checks `allCount_tv`, and `Success(HotComment)` checks `listView`. I put that check after `dialog.dismiss()` so the progress dialog still closes. Each delayed runnable checks the refresh layout it finishes: `refresh` for the list pair and `gridrefresh` for the grid pair. Returning before `page++` or `page = 1` also means a stale runnable no longer changes paging state for a view that is gone.

I considered removing the pending callbacks in `onDestroyView`. That would need each runnable to be held in a field plus a shared Handler, because every call creates a new Handler. The callbacks from the comment requests can't be cancelled that simply either. Null checks cover both kinds of path uniformly without restructuring.

For the stale rows, the rule is simple: wherever both lists are cleared, notify both adapters. That applies to the four star-filter branches, the with-image branch, and the two pull-to-refresh runnables. The load-more runnables don't clear anything, so they need no extra notify. One thing still needs a look: the bad-review filter and the `Success(HotComment)` path may depend on other fields that can be null after teardown, such as the grid adapter's view. I'll check whether `loadComment` itself touches views outside these guards.

Edge cases: a callback arriving after `onDestroyView` but before `onDestroy` is exactly the case the guards target. The dialog is still dismissed in that window. A refresh triggered right before a filter switch will now clear and notify twice, which is harmless. For tests, I want these pinned down. Detaching the fragment's view and then delivering the count and hot-comment callbacks must not throw. Running the pending refresh and load-more runnables after teardown must not throw, and must leave `page` unchanged. After each filter tap, and after pull-to-refresh, both adapters must report zero items before the new response arrives.